The data-collection-default change event is an unclearly named type (com.google.firebase.a_2) whose flag is read through a cast and a bare field `a`. Subscribers and tests need a clearly named event class with a readable `enabled` field. That way, listening for and publishing this event no longer depends on opaque names.

Today, when the Firebase app reports `e()` as true, this analytics connector subscribes to the bus with `com.google.firebase.a_2.class`. Each handler call casts `event.b` to `a_2` and reads `.a` as the enabled flag. Under the `b.class` monitor it then forwards that flag through `c.a.d().a(enabled)`. The cast is there even though the subscription carries the payload type through to `event.b`. It is also easy to get wrong, since `a_2` sits next to `b_2` and the `a` package with nothing to tell them apart.

I plan to subscribe to `DataCollectionDefaultChange.class` and read `event.b.enabled` directly. This probably lets the generic type flow through so no cast is needed. The executor, the synchronized block and the forwarding call stay exactly as they are. The event class itself has to exist with a boolean constructor and an `enabled` field. The test helper `change(boolean)` should build the event wrapper around the new type. Tests should pin down that publishing a change toggles the measurement state both ways.